The base activity exposes the loading dialog under the name `viewModel`, typed as `ImageCardFragment`. Readers take it for an architecture-component ViewModel, and nothing says it is the dialog that blocks the screen while ads load. Rename the accessor, the fragment and its factory so the names say what they are, with no change in behaviour.

Today `BaseActivity` builds a lazy `viewModel$delegate` from `ProviderFactory.INSTANCE`, and `getViewModel()` casts the result to `ImageCardFragment`. That class is a dialog fragment showing an image that animates while bound. The callers in this file and in `RewardAdCoroutine` show it before a wait loop that starts at 20 seconds, a limit the load listener can shorten or extend. They dismiss it with `dismissAllowingStateLoss()` before calling `showAd`. So it really is a loading dialog. I considered adding an alias accessor and keeping the old name, but two names for one lazy instance would keep the confusion. A clean rename is better.

Here I swap `status.viewModel` for `status.loadingDialog` in both the show call and the dismiss call. Elsewhere I rename the class to `LoadingDialogFragment`, replace the factory with `LoadingDialogFactory`, and update the import. Other callers of `getViewModel` or `ImageCardFragment` still need a search. There is nothing to test beyond compiling and checking that the dialog still appears and disappears around the ad wait.